In the "My orders" list, a row that was last used for a refunded order (status 70) keeps showing the refund-success label when it is reused for a closed order. Reused rows should always show their own order's status label, so users are not misled about an order's state.

Right now DingDanAdapter.onBindViewHolder hides tv_state, rl_btns and tv_pingjia before the status switch, so recycled rows don't keep stale buttons. But tv_state's text is never reset. Case 70 overwrites it with the refund-success text. Cases 10 and 60 only make it visible and rely on the layout's default text, which is probably "交易关闭". So a holder bound first to a 70 order and then to a closed one shows the refund label. I'll set tv_state back to "交易关闭" at the top, next to the visibility resets. I prefer that to setting the text in each case, because then every future branch starts from a known state. I'll also update the comment so it says 10 and 60 show the closed label.

In the test I'll seed a refunded order through the paid(..., "70") helper. I'll bind one holder to position 3, which should be the 70 row, then to position 0. After that, tv_state must read "交易关闭". The existing button-visibility checks stay as they are.